The Robolectric tests for the proxy app's screens each repeat the same scaffolding. Every test class starts the backend in a @Before method and stops it in @After. Each test creates its own AppRunner, and the tests reach into dialogs, text views and toasts by hand. The SMS-login test even borrows static helpers from LoginActivityTest. This duplication makes tests noisy and fragile, and it couples test classes to one another. Tests should declare the runner once, have the backend lifecycle handled automatically, and read UI state or click dialog buttons through shared helpers.

Today CheckSmsLoginActivityTest calls AppRunner.startBackend() in setUp and BackendServer.stop() in tearDown. It builds a fresh AppRunner inside the test method. It casts findViewById results to TextView to read the mobile number and the countdown text on get_code_btn. For the back-press confirmation, it takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_NEGATIVE, and then runs the looper for 100 ms. For toasts it calls LoginActivityTest.toastText(), which ties this class to another test class. SplashActivityTest, PwdModifyActivityTest and DeviceInfoReporterTest follow the same setup and teardown pattern.

AppRunner already extends ExternalResource, so the cleanest fix is to make it a JUnit @Rule. Its before/after hooks then own the backend lifecycle, and the per-class @Before/@After methods go away. I'm choosing a rule over a shared abstract base class because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain. It also matches how AppRunner is already built. The rule instance then becomes the single runner for the test, so the local `new AppRunner()` goes.

For the UI pokes, I'll move the helpers onto AppRunner: a static text(activity, id), a static clickDialog(button), and toastText(). The login form logic moves too, as submitLogin on the runner, which login() now calls. PwdModifyActivityTest and the other classes drop their references to LoginActivityTest. clickDialog has to keep the old behaviour of letting the looper advance after the click. Otherwise the check that the SMS activity is not finishing would run before the dialog's handler fires. In this test the old code ran 100 ms after the click, so the helper should do something equivalent. submitLogin resets ShadowToast before submitting, so a stale toast can't be mistaken for the answer.

One edge case is SplashActivityTest, which launches the app a second time to check the stored-login path. It used to do that through a brand-new AppRunner, and it now reuses the rule instance. launch() therefore needs to work correctly when called twice on the same runner. The test assertions stay the same: the formatted "138 0000 0002" mobile, the four-digit SMS code, the "Resend in " prefix, the activity not finishing after cancel, and the "Wrong verification code" toast. That way they confirm the refactor preserves behaviour rather than adding new coverage.